Blue key binding can't be reached from the home screen. The screen for adding a blue key opens only when a test or caller launches it directly, so a rider has no path to it from Home. Home should offer a blue-key entry that opens the add screen. The test for binding a typed key should follow that same route, so that it exercises the path a rider really takes.

Right now theTypedKeyIsBoundToTheScooter calls rider.login() and then has EbikeRider.open launch BlueKeyAddActivity directly. That skips Home completely, so the test would still pass even if no Home entry led to the add screen. HomeActivity is getting a blue-key entry (home_entry_blue_key pointing at BlueKeyAddActivity), and I want the test to travel that same path.

So I log in through TestScreens.logIn with EbikeRider.PHONE and the password, and bring up Home with TestScreens.home. Then I tap the entry with TestScreens.tapEntry and open whatever activity Home actually started, via TestScreens.nextStarted. That follows the approach the phone-share test uses. If the entry is missing or points at the wrong screen, nextStarted should probably fail there, before the bind step. The rest of the test stays the same: click btn_blue_key_add, open BlueKeyConnectActivity through EbikeRider.started, and check the key gets bound.